The `syncBaseBillData` method in `VolumeUtil` quietly skips a null or empty array, null entries and entries with id 0. This hides mistakes in the calling code. Callers should hand over only saved, non-null base bills, and a bad input should fail visibly instead of being silently dropped.

Right now `syncBaseBillData` returns early when `baseBills` is null or has no entries. It also checks each element and adds it to the `changed` map only when it is non-null and `getLong("id")` is not 0. The result is that a caller passing unsaved or missing bills gets no sync and no signal. I want to drop these guards and put every bill into the map by its id. The contract is that callers pass saved, non-null bills, and the sync loads exactly what it is given through `BusinessDataServiceHelper.load`. The callers changing alongside this probably take on that filtering, but I still need to check each one.

Without the guards, a null array or a null element throws at the loop. An id of 0 reaches `load` as a key. An empty array sends an empty key array to `load`, and I still need to check how `load` handles that. Tests should confirm that valid bills still sync and that a null element raises an error rather than being skipped.